The load-more widget's two interfaces have misleading names. The item source is called AppShortcutSource with getAppInfos(), even for jokes. The page-request callback is called OnItemClickListener with onItemClick(), as if it handled taps. Both should be renamed to say what they do, so readers and implementers aren't misled.

LoadMoreHelper needs two things. One is a source of the current rows, typed as AppShortcutSource and read through getAppInfos(). The other is a callback it calls from requestMore() when the footer is idle, not busy, and the list size is above 0 and below max. That callback is typed as OnItemClickListener and called as onItemClick(footer, size()). Neither name fits. JokeListAdapter returns a joke queue, not app infos. The position argument is the item count where the next page goes, not a clicked row. JokeLoadMoreListener's own Javadoc even describes it as handling a click, which is wrong.

I'll rename them to ItemSource.getItems() and OnLoadMoreListener.onLoadMore(). Behaviour stays the same. Every user has to change with them: LoadMoreHelper's fields, setAdapter's bound, setLoadListener and getItems, plus JokeListAdapter, JokeLoadMoreListener and its Javadoc. In this test, the Items adapter and the anonymous listener must switch to the new names. The test should still check that the listener receives the current size as its position.